The saved-cars list crashes when a car has no picture path: the adapter reads the image tag back and calls toString on null. A car with a missing picture should show the empty-image placeholder instead of crashing, matching how the discover grid and list should behave.

Right now getView in CollectionAdpter sets pic_car's tag to getCarPic(), then reads it back with getTag().toString() and prefixes the server root. When getCarPic() returns null, the tag is null and toString throws, so the whole list fails to render. Plain string concatenation would not throw, but it would produce a URL ending in "null", which the loader would try to fetch as a bad path. Passing a null URL lets ImageLoader fall back to the empty-URI image that the options probably define. That is why I keep the tag as an Object and build the URL only when it is non-null.

DiscoverGridAdapter and DiscoverRVAdapter use the same pattern, so they need the identical guard, and their comments need updating. A test should bind a car with a null picture and check that there is no exception and that the loader receives a null URL. It should also bind a path such as "/img/1.jpg" and check that the URL is the root followed by that path.